The new-SDK card input composable is called MPCardNumberTInputContainer2. The trailing "2" doesn't say how it differs from the older container, and it is used for CVV as well as card number. Give it a name that marks it as the new-SDK variant, and update the call sites in the add-Masterpass-card screen.

AddNewMasterpassCardConstraintContent uses MPCardNumberTInputContainer2 in two places. One is the card number field with id "mp-card-number-input-container", where a comment says the new-SDK container takes an explicit maxLength that the decoration counter shares. The other is the CVV field with id "mp-cvv-input-container", which sits beside the Amex handling. The "2" suffix reads like a copy left behind. The useful distinction is that this container belongs to the new SDK, so I'm renaming the function declaration to NewSdkMPCardNumberTInputContainer and updating both calls here.

This is a rename only. The parameters, modifiers and ids stay as they are, so behaviour shouldn't change. I still need to search the project for any other callers or previews of the old name, because any I miss will break the build. No new test is needed. What matters is that the project compiles and that existing UI tests using the two setId values still find both containers.